ConnectionManager has several spots where a value goes into a local variable only to be returned on the next line. In a few places a Response is declared as null and then reassigned at once. Static analysis flags these as redundant, and they make the methods harder to scan. The same habit appears in a couple of other classes, such as a Gson parse in AbstractApiRequestWork and an error-message getter in an exception interpreter. The wanted result is tidier code with exactly the same behaviour: same return values, same exceptions, same cleanup in the finally blocks.

In ConnectionManager I see two patterns. One is "Response response = null;" followed right away by "response = client.newCall(request).execute();". This happens in the download path that writes into a sink and in the reader path that uses mClient. The other is a local that exists only to be returned. That covers ResultVo vo from gson.fromJson (both the JsonReader and the String overloads), Api api from apiManager.fetchAPI, and InputStream inputStream from resBody.byteStream(). None of these locals is read anywhere else, so nothing depends on them.

The fix is to declare the Response where it is initialised and to return the expressions directly. I'm keeping the change small. I could restructure these methods, for example with try-with-resources or by merging the two JSON overloads, but that would change resource handling and risk different behaviour in the finally blocks. This is meant to be cosmetic. Returning inside try still runs finally, just as before. Exceptions from execute(), fromJson or fetchAPI propagate or reach the same catch clauses as now, because the calls themselves do not change. In the download method, response is already declared inside the try, so joining its declaration to the assignment changes nothing. The return type of the fromJson calls probably already matches the method's declared return type; the compiler will confirm that.

I'll do the same cleanup in AbstractApiRequestWork, where responseVo only wraps mGson.fromJson, and in MailPlusLoginExceptionInterpreter.interpreteWebApiErrorException. No new tests are needed. Existing tests for parsing and request handling should pass unchanged, and a compile plus the current suite is the check that matters.